Logging in the drawing and rendering code still goes through the old Logger2 helper. The timelapse generator, the offscreen preview renderer, the project media publisher and the headless render thread are among the callers. We want all of these call sites on the Timber-based logger, TimberLogger in gartevo.sketchar.base, so the app has one logging path. Debug output, warnings and reported exceptions from timelapse generation and preview rendering should then be handled and filtered the same way as everywhere else. The message text, tags and control flow should stay exactly as they are.

Today TimelapseGenerator logs every stage through Logger2. That covers the MediaCodec size probe, the start of generation for a room, an empty snapshot, the per-stroke dump of the snapshot, brush preloading, stroke conversion, and starting and waiting on HeadlessRenderThread. Both catch blocks also report exceptions through Logger2.logException, including the nested one around thread.releaseResources(). It uses three entry points: logDebug(TAG, msg), logWarning(TAG, msg) and logException(msg, e). The need is not a bug here. It is consolidation: the project is moving to a Timber-backed logger, and this file and its neighbours still call the old one.

The least disruptive way is a mechanical swap. TimberLogger exposes the same three methods with the same argument shapes, logDebug and logWarning taking a tag and logException taking a message and a throwable. So each call keeps its arguments and only the receiver and the import change. I considered calling Timber directly at each site, for example Timber.tag(TAG).d(...). That would mean rewriting every call, losing the shared logException behaviour, and making this file read differently from the rest of the codebase. Keeping a thin wrapper with identical signatures keeps the change reviewable and lets the backend change in one place later.

I must not touch the control flow while doing this. The early returns on an empty snapshot, on no converted touches and on a GL init timeout stay as they are. So does the order of thread.shutdown() before the timeout failure. The resourcesReleased guard and the rethrow of CancellationException, placed after logging in the inner catch and before logging in the outer one, also stay. The outer catch rethrows cancellation without logging, and that ordering should survive untouched. The Russian message text and the interpolated values stay byte-for-byte the same, so anyone grepping logs still finds them.

The same swap has to happen in OffscreenPreviewRenderer, ProjectMediaPublisher and HeadlessRenderThread, and probably in other files still importing gartevo.sketchar.base.Logger2. I'll search the project for remaining Logger2 references. If none remain, Logger2 itself could be retired, but that decision depends on whether anything outside these files still uses it. I need to check before deleting anything. I also need to confirm that TimberLogger.logException does the same reporting Logger2.logException did, for instance forwarding to crash reporting if Logger2 did that. Otherwise exceptions from timelapse generation would quietly stop being reported.

One subtle point is the per-stroke forEach debug log over the whole snapshot. With a large room that is many log calls. Behaviour should match as long as TimberLogger only emits debug output where a debug tree is planted. Whether release builds plant one is worth a look, but it is not something this change should alter.

For testing, there is little logic to pin. A compile check is the main guard that no Logger2 import or call is left dangling. A unit test around TimelapseGenerator's failure paths, such as an empty snapshot giving Result.failure("Комната пуста"), would confirm that the returned results are unchanged. If TimberLogger can take a test tree, a test could also assert that a warning with the expected tag and text is emitted on that path. It should also assert that a CancellationException still propagates rather than being wrapped in a failure.